Choosing a send position for a day's todo is wired through two separate listener interfaces: one with a `select` method and another that the click handler implements. The position pop and its callback should share the single index-selection listener already used elsewhere in the pop package. This removes the duplicate and keeps the handlers consistent.

Right now `TodoDayClickHandler` implements `IndexSelectListener2`. The send-position pop takes that same type in its constructor, but `TodoPositionListener` stores a `SendPositionListener` and calls `select(n)`. Modes 0, 1 and 2 pass their own number, and any other mode passes 3. Then it calls `dismiss(true)`. Having several interfaces that each just hand over an int index is the real problem. I'm folding them into `IndexSelectListener` with `onIndexSelected` rather than keeping `SendPositionListener`, because the click handler and pop can then share one type.

The swap in the handler is only its import and its implements clause. Its method body probably needs renaming to `onIndexSelected`, and I still need to check that. I also have to update the doc comments and inline comments that name `select`. Every other implementer or caller of `IndexSelectListener2` and `SendPositionListener` needs a look. A test should pin that each mode delivers 0, 1, 2 or 3 to `onIndexSelected` before the pop dismisses.